The survey screen's code is hard to read and review. It uses bare numbers where the Android SDK already has named values: a window feature of 1, a dimension unit of 1, layout sizes of -1, and the view intent action written out as a string. It also has a confusingly named flag in the URL handler and needless fully qualified type names. I want this class to read as plainly as the rest of the library, which is getting the same cleanup, without any change to how the survey looks or behaves for users.

Today onCreate asks for window feature 1 before setting content. It converts 20 with applyDimension using unit 1, builds the outer LinearLayout with LayoutParams of -1 by -1, and writes android.widget.LinearLayout.LayoutParams in full even though LinearLayout is already imported. The WebViewClient's shouldOverrideUrlLoading sets a flag called ipurl. That flag is true only when the URL equals the one vendor address, and in that case the client fires an Intent built from the literal "android.intent.action.VIEW". getSurveyToken stores the encoded token in a local only to return it on the next line. None of this is wrong at runtime. The problem is that a reader has to know that 1 means no title, that 1 is the dip unit, and that -1 is match-parent before the code makes sense.

The fix is to use the SDK's own names: Window.FEATURE_NO_TITLE, TypedValue.COMPLEX_UNIT_DIP, LinearLayout.LayoutParams.MATCH_PARENT and Intent.ACTION_VIEW. Each has the same value as the literal it replaces, so the compiled behaviour is unchanged. That needs one new import, android.view.Window. I rename ipurl to overridden because the flag is exactly the return value of shouldOverrideUrlLoading. I also return the token directly. I considered moving the layout into an XML resource, which the hand-built views might suggest. But this class builds its UI in code, and a resource would widen a readability pass into a structural change, so I keep it in code.

The edge cases are about keeping values identical. MATCH_PARENT has the same -1 value that FILL_PARENT used, so older API levels still see the same layout. The WebView size stays screenWidth minus two margins by screenHeight minus eight margins, and the margin set on both the layout and the WebView stays margin, 2×margin, margin, 2×margin. The URL check stays an exact equals comparison, so only that one address is handed off and every other URL still loads inside the WebView.

This is part of a wider pass over the project. Other classes swap raw SDK numbers for Build.VERSION_CODES and Base64.NO_WRAP, give LogPrinter's parameters the names priority and tag, rename variables, and drop redundant AgentSettings aliases. This file does not call those aliases, but it does use AgentSettings.getAppKey, which stays. Callers of the removed aliases elsewhere still need a look.

A test should check that shouldOverrideUrlLoading returns true and starts an activity with ACTION_VIEW for the exact vendor URL, and returns false for any other URL. It should check that the activity has no title bar. It should also confirm that the WebView's layout params come out as width minus 2×margin and height minus 8×margin, where margin is 20dp converted at the device density.